When a device-removal callback (type 2) arrives for the currently selected device while no activity is in the foreground, the service crashes. This can happen when the app is backgrounded or all screens are finished. The service should handle this quietly, and it should still show the logout dialog whenever a regular screen is open.

In `DeviceService`, `inactivity` comes from `FinishActivityManager.getManager().currentActivity()`. When type is 2 and the removed device's MAC matches `selectedDevice.device_mac`, the code reads `inactivity.javaClass.name` and compares it against a list of home, control, init, login and guide activity names to decide whether to launch the logout dialog on `Dispatchers.Main`. Nothing guards against `currentActivity()` returning nothing, probably when the activity stack is empty. In that case the first `javaClass` access throws, and it does so from a service callback.

The smallest fix is to put `inactivity != null` at the front of the existing condition, so that with no activity the dialog is skipped and the rest of the branch behaves as before. I prefer this over defaulting to the application context, because a dialog needs an activity window. The dialog-launch code further down probably still uses `inactivity` and should be checked. It is also worth checking whether `currentActivity()` is declared nullable, since Kotlin may need the type adjusted for the check to mean anything. A test should cover type 2 with a matching MAC and an empty activity stack, which should not crash and should show no dialog. It should also confirm that an ordinary non-excluded activity still gets the dialog and that the excluded screens still do not.